The signing base class is hard to read and review because almost every parameter and local is named s, s1, abyte0, aobj, i, j, k and so on. Someone checking signWithKey, verifyVid or signTemplate has to trace each value back to where it came from just to see what is being signed or compared. I want every parameter and local in this class to have a descriptive name, with the doc comments that mention those names kept in step. Behaviour, exception messages, public signatures and return values must not change, so subclasses and callers need no edits.

This class holds the shared signing logic: computeSignature picks a Signer either from the certificate's algorithm name or from defaultSigAlg, signWithKey builds a CMS message without signed attributes, verifyVid rebuilds a HashContent and compares a double digest against the hash stored in the certificate, signTemplate fills placeholders and signs the resulting bytes, and isStrongPassword counts letters and digits. The logic is readable only after tracing each value. For example, in verifyVid, s1 is the hash OID, abyte1 is the stored hash, and s2 is the digest name. With that many opaque names in a few short methods, it is easy to pass the wrong array.

Nothing is functionally broken, so the work is a rename only. I give each value a name that matches its role. The incoming bytes become data. Password arguments become password. Results become signature, certEncoded, signedMessage and encodedMessage. The VID pieces become hashOid, storedHash, computedHash, and idn and random for the inputs. The three counters in isStrongPassword become lowerCount, upperCount and digitCount, and the loop variable becomes index. The storeKey parameters become oldPassword and newPassword. The loadPrivateKey and loadKeyPair parameters become index and password. signTemplate's arguments become password, template and charsetName.

For the second element returned by loadKeyPair, I use the name publicKey in both signWithKey and signTemplate so the two methods read the same way. Its contents are interpolated as ${b64-r} and ${hex-r}, so what the implementations actually put there still needs a look. If it turns out to be something else, I should pick a different name before settling on this one. I am deliberately not restructuring anything. Both computeSignature and signWithKey repeat the "unsupported signature algorithm" check, and merging that into a helper is tempting. But that changes structure rather than names and would blur what this work is about.

Renaming parameters of the abstract methods does not affect overriding, because Java parameter names are not part of the method signature. Subclasses therefore compile unchanged, though their own parameter names may be worth aligning later. The public method names, argument order, and array layouts returned by signWithKey and signTemplate all stay the same. The messages "unsupported signature algorithm: ", "_generateSignature() failed: ", "VID information is null" and "unsupported algorithm" stay as they are. The reassignment of template inside signTemplate mirrors the old reassignment of s1, so the placeholder replacement order and the replaceAll calls keep their current semantics.

Several comments name parameters directly and have to follow the rename. The findBySubjectDN doc says "equal to s", the verifyVid doc says "from s and abyte0", and the signTemplate comment says "s2 names the charset". Those become subjectDN, idn and random, and charsetName. All other comments stay word for word, because they describe behaviour I am not touching.

Since behaviour should be identical, tests should pin the existing contract so that a mis-rename shows up. isStrongPassword should accept "abcdefg1", reject "abcdefgh", and reject null and anything shorter than minPasswordLength. verifyVid should throw for a null OID and for an OID outside the three listed, and it should return true when the stored hash equals the double digest of the encoded idn and random. findBySubjectDN should return null when nothing matches, and setPolicy(null) should leave getPolicy unchanged. signWithKey should return a null second element when the key pair's second element is null, and signTemplate should return the exact bytes it signed.